The view models in the goods detail module still call older navigation helpers (such as jumpWithBundle, jumpTo and jump) and read their repository through a `model` property. The shared base layer now exposes a different API, so these call sites need to move to it. Navigation and network behaviour must stay exactly as it is today.

SubmitDetailVM opens the image gallery at "/common/gallery" through JumpUtil.jumpWithBundle with a bundle that holds the image list. It reaches its repository through `model` for getVideoIdFromUrl2 and cpaFeedBack2. The sibling view models, ApplyPromotionVM, BackCheckVM and KeyCheckVM, are being moved to JumpUtil.navigateUrlWithBundle and to getModel(), so this file should use the same API. The simplest and consistent fix is a direct swap with the same route and the same bundle. Adding local wrappers would only hide the mismatch.

The logic has to stay the same. The video id result is still checked with isNullOrBlank before fillVideoUrl is called. The feedback call still counts only code 10000 as success, and any other code keeps the page open. The remaining files in the module still need a look for leftover `model` or old JumpUtil calls. A test should check that tapping an image opens the gallery route with the bundle unchanged, and that feedback success is reported only for code 10000.